The chat row providers for custom messages use library classes under names like e_2, y_2, d1 and c, whose purpose is unclear to readers. This makes the code hard to read and maintain. They should refer to Gson, the utility helpers and the annotations by their real names, with unchanged behaviour.

In VerifyInviteProvider, convert builds an e_2 and calls its n method on the payload string with CustomMessage.class to get the message. It then reads the type, and only "12" sets the texts. The parameter carries an @c annotation from v.c.a.c. Judging by how they are called, e_2 is almost certainly Gson and n is fromJson, while c is a not-null marker. Nothing in the names says so, which is the core of the problem. I switch to com.google.gson.Gson with fromJson and org.jetbrains.annotations.NotNull, and I keep the parsing and the type checks exactly as they are.

Sibling providers need the same change for consistency. CallRejectHolder, SystemTextHolder, GiftMessageHolder, DynamicShareHolder and SystemStrikeHolder use the same pattern, along with y_2.j (URL decode), d1.g (empty check) and h_2.D0 (Glide placeholder). I should check that the Gson, blankj utilcode and JetBrains annotations dependencies resolve in the build. A test should feed a type "12" payload and a different type, and confirm the parsed type and the row texts match what the current code produces.